The plugin's manager accessors no longer describe what they return, and the death handling is hard to follow because of it. Duel state is reached through an "armor lock" accessor, combat tags through a "heart bar" one, heart counts through a "peace zone" one, LinkedHeart partners through "player data", the revive menu through "hologram", and the Discord webhook through "webhook settings". The death listener should read in terms of what it actually uses: duels, combat tags, lives, linked partners, the revive menu and the webhook. Behaviour must stay exactly the same: which deaths count, heart loss, broadcasts, webhook logging, and the partner revive or grave flow.

Today DeathListener works through plugin accessors whose names do not match the objects behind them. getArmorLockManager hands back what is really the DuelManager and drives clearPendingEnd, isInDuel, getPartner and declareWin. getHeartBarManager is really the CombatManager, used for getAttacker, isInCombat and endCombat. getPeaceZoneManager holds the life counts. getPlayerDataManager holds LinkedHeart partners. getHologramManager opens the revive menu. getWebhookSettings sends logKill. Anyone reading the listener has to translate every call, and the mismatch has already caused a misreading elsewhere: the action bar code called the life count "seconds" and described it as peace-zone time.

The cause is in the plugin class. Its fields are named after the wrong roles: peaceZoneManager is a LifeStore, heartBarManager is a CombatManager, armorLockManager is a DuelManager, duelManager is a SettingsManager. I am renaming those fields and, presumably, their getters so each one is named after its type. Once that happens, the old getter names either disappear or start meaning something else. An armor-lock accessor that later returns the real ArmorLockManager would not have isInDuel or declareWin, and a duel accessor would no longer point at settings. So every call site has to move at the same time, this listener included.

I could add new getters and leave the old ones as aliases. That would keep the confusing names alive and invite new code to use them. Since the owner class is being renamed anyway, I update the callers directly: getDuelManager, getCombatManager, getLifeStore, getLinkedHeartStore, getReviveMenu and getWebhookNotifier. I also reword the comments that mention an "ArmorLockManager", a "heart-bar manager" or a "hologram", so they match the code.

While I am in the two partner lookups, in the death handler and in the zero-hearts check, I drop the isLinked flag. Today it calls getPartner twice, once to set the flag and once to fetch the UUID. The later condition needs both to be true, so checking the UUID for null alone is equivalent. If the first call throws, both stay at their defaults. If the second throws after the first succeeded, the UUID stays null and the branch is skipped either way. The linkedheart.enabled switch and the online-versus-grave choice stay untouched.

Everything else has to stay as it is. The killer fallback order remains vanilla killer, then the last combat attacker, then the duel partner. A duel death is only left uncounted when declareWin succeeds, and in that case the victim's pending end is cleared. Lives are clamped at zero, so dying at zero stays at zero and goes through elimination again. The webhook still marks the death as final when after is zero. The revive notice still appears only when before was above zero. The revive menu still opens on the next tick through the scheduler. Several of these calls sit inside catch blocks that swallow errors, so a wrong getter type might fail silently rather than loudly. I will check compilation across the other callers, such as the admin command and the action bar, rather than relying on runtime behaviour.

Tests should cover the following. A duel death whose declareWin returns true loses no heart and clears combat for both sides. A death with a pending duel end is skipped. A tagged death credits the online attacker over the vanilla killer. Hearts drop by one and stop at zero. logKill receives the final flag only at zero. A linked player at zero hearts opens the partner's revive menu when the partner is online, and gets a pending grave when the partner is offline.